Two bugs in the base activity need fixing. On newer Android versions, the "no internet" toast never appears. Styling it fails when the toast has no custom view, and the error is only logged. The user should always see the message, styled when that is possible. Separately, checking any granted permission, such as camera or storage, currently marks location permission as granted in preferences. That flag should only be set when a location permission is actually granted.

In showToastIfNoInternetIsAvailable, I build a Toast and then read toast.getView() to tint the background black and the message text white. On newer Android, getView() can return null for a plain text toast. Calling getBackground() then throws, the catch block only logs through AppLogger.logVerbose, and toast.show() is never reached. The existing comment already describes this. I'd rather guard the styling with a null check than drop the styling, because older devices still return a view and keep the black-and-white look. The show() call stays outside the guard so it always runs. I'll keep the try/catch for other failures. For example, findViewById(android.R.id.message) could still return null on some builds. I'll update the comment to match.

In isPermissionGranted, the current condition sets AppPreferences.setLocationPermissionGranted(true) for whatever permission was checked. I'll also require the permission to equal Manifest.permission.ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and I need to confirm the Manifest import is present. The return value doesn't change. Tests should pin down three things. First, the toast shows when getView() is null. Second, checking a granted non-location permission leaves the flag false. Third, a granted coarse or fine location permission sets it.